The real-name check screen sends only the name and the two ID card pictures, so the server never receives an ID number and the check cannot be completed properly. The user should be able to enter their ID number on that screen and have it submitted along with the rest.

Right now NameAuthActivity holds only etName for text input. commit() passes the trimmed name, frontMedia and backMedia to presenter.submit. Further down, ApiFactory.submitIdentity hard-codes null for the ID-number slot of apiService.submitIdentity. The sub_identity call therefore always goes out without an ID number. The backend already has a parameter for it, so the fix is to carry a value into that slot rather than add a new request.

I'm adding an etIdCard field. The view binding finds it by et_id_card_name_auth, so the layout needs that EditText, which I still have to check. commit() reads it trimmed, the same way as the name. The presenter's submit and send, and ApiFactory.submitIdentity, each gain an idCard parameter that is threaded through after the uploads finish. Presenter validation checks only the name and pictures, so an empty ID number is not caught yet. A Robolectric test should fill the name, the ID number and both pictures, click btn_commit_name_auth, wait for "已认证", and assert that the store recorded id_card.